The app tab's fragment class is called MyAppFragment3. That name says nothing about what the screen does and reads like a leftover numbered copy. It should get a descriptive name, so people reading the tab enum and the many listeners around it can tell what they are dealing with.

Today the MainTab enum builds its APP constant with a new MyAppFragment3 instance, imported from app.myapp3. A lot of helper classes take that fragment as a constructor argument or hold it in a field. These include the Volley listeners and requests (AuthRequest, AppModeRequest, MyAppDataResponseListener, SaveAppModeErrorListener and others), the TapTargetSequence no-op listeners, GenerateAppDialog and IndustryFragment. The numbered name hides the fact that this is the tab's dashboard screen. I'll rename the class to MyAppDashboardFragment and keep it in the app.myapp3 package, so only the type name changes.

A pure rename is enough here. Adding a wrapper or subclass would leave the old name around. The class itself has to be renamed. Every import and every field or parameter type that refers to it has to be updated too, including files beyond the ones I list, so I still need a project-wide search for MyAppFragment3. That search should also cover layout or manifest references, which probably exist. Behaviour must not change. The clearest check is that the project compiles and the APP tab still shows the same fragment.